Two spots in the online course player activity store a value in a one-shot local that is read once on the very next line: the orientation check at creation and the seek-bar handoff to the player. Inline both so the code reads directly, with no change in behaviour.

At creation, the activity reads the configuration orientation into a local int named i. It compares that to Configuration.ORIENTATION_LANDSCAPE and, when they match, hides the status bar with SYSTEM_UI_FLAG_FULLSCREEN. In the seek handler, when vodPalyer is non-null, it reads seekBar.getProgress() into pos and passes that to seekTo. Neither local is reused afterward, and the name i says nothing. Putting the expression straight into the condition and the call makes each spot a single readable statement. The nearby comments already explain the intent, so they can stay as they are.

Behaviour stays the same. Each expression is still evaluated exactly once, at the same point and under the same null guard. The progress is still passed through as milliseconds with no conversion. I'm not touching the vodPalyer spelling or the isTouch handling, since renaming the field would spread further than this cleanup. No new test is needed beyond confirming that landscape launch still hides the status bar and that dragging the seek bar still seeks to the same position.